The header helpers on our base activity have misleading names: the one called "second visible" actually shows the main right text, and the text setters carry an unexplained "2" suffix. This leads to wrong calls. Each helper should be named for the header view it controls, with every screen behaving exactly as before.

Today this signatory configuration screen sets its "Next" label with setRightText2 in initData, and makes it visible in the view setup with setRightSecondVisible(true). That visibility call works only because the base helper of that name toggles the main right text view, not the second slot. The base activity is getting names that match what each helper touches: the text and color setters lose their "2", and the visibility helpers are renamed so each name fits its target. So the main right text toggle becomes setRightTextVisible, and setRightSecondVisible becomes the name of what used to be setRightVisible.

That shift is the risky part. A stale setRightSecondVisible(true) here would still compile, but it would quietly show the second right slot and leave "Next" hidden. The stale setRightText2 call would at least fail to build. So I switch this screen to setRightText and setRightTextVisible, and every other caller needs the same treatment, including comments that still use the old names. A check should confirm that "Next" appears in the header's main right text and that the second right slot stays hidden.